The main screen's view model subscribes to the status streams of user lives, EPG and user packets through a call named `f`, which is unclear to anyone reading it. It should use the standard LiveData subscription name, so the code reads plainly and is easier to maintain.

In the init block of MainViewModel, three status LiveData objects (userLives.status, epg.status, userPackets.status) each get an IdObserver attached through a method called `f`. Judging by how it is used, this is probably the permanent, lifecycle-free subscription that LiveData exposes as observeForever. The short name hides that and makes the code hard to follow. I'm switching these three calls to observeForever and keeping the IdObserver arguments and their EpgTransforms or MainScreenDataMapper callbacks exactly as they are.

Behaviour should stay the same as long as `f` really is observeForever. I still need to check that in its declaration. If `f` does something more, such as adding an owner or filtering values, renaming the calls would change behaviour. Other call sites of `f`, and any wrapper that defines it, probably need the same treatment elsewhere. Because these observers never unsubscribe, the view model's teardown should remove them. I still need to confirm that it does. A test should check that a status change on each stream still reaches its callback.